Multiple-choice settings in plugin configuration don't reach the plugin correctly. The selected options are sent as an unreadable array string instead of a proper list, so plugins can't read them. Plugins should receive the actual selections, and text field validation should keep working.

Right now `ConfigTextWatcher` builds a fresh `ConfigItemValidator()` when it attaches and again on every `afterTextChanged`. The validator keeps no per-instance state, so these allocations have no purpose. Since I'm already reworking the validator to handle the new multiple-choice value type, I'm turning it into a single shared object, probably a Kotlin `object`. In this file, both call sites just switch to `ConfigItemValidator.validate(item, text)`. The way a `ValidationError` sets `error` on the field stays the same. Any other callers of the validator need the same update or they won't compile.

The real bug is in `PluginRpcClient`. `put("value", value)` with an `IntArray` stores the object itself, and it serializes through `toString`. `JSONObject.wrap` turns arrays and collections into a `JSONArray` and passes strings and primitives through unchanged, which is simpler than special-casing each type. I still need to check how a null value comes out after wrapping. A test should check that an `IntArray` value is sent as a JSON array of its ints and that scalar values are unchanged.